The drill base activity's shared members are being given consistent, readable names. Right now subclasses reach them through a mix of forms: synthetic layout ids, a snake_case state map and getter-style functions. The Lottie drill activity still uses the old forms, so it falls out of step with the base and with the other drills being moved over, and probably stops compiling. It needs to use the base's new names while keeping its behaviour exactly as it is: the same hit animations, per-view hit states, and repeat-safe adding and removing of views on start and end.

Today `LottieDrillActivity` talks to `RhythmBaseActivity` through its older members. During setup it loads the "hit" animation with `AppUtils.loadLocalAnimation(hit_anim, getLocalRes(), "hit")`, puts each hit view into `lottieViews_active_map` as `HitState.Nothing`, and hides it. `startDrill` resets every `anim.first` to `Nothing` and adds both views of each pair to `cl_drill_lottie_fore`. It also adds the two scene images to `cl_drill_scene`. `endDrill` removes them again. Every add and remove is guarded by `indexOfChild`, so either method can run more than once without `addView` throwing.

The need comes from the base class. Its members are moving to uniform property names: `fileCache` for the resource source, `viewMap` for per-view hit state, `sceneLayout` for the scene container and `lottieForeLayout` for the foreground Lottie layer. The other drills are moving with it. `RhythmDrillActivity` drops `targetStates()`, `drillAssets()` and `comboView()`. `TaekwondoWoodenBreakActivity` swaps `cl_drill_scene` for `sceneLayout`. This activity has to follow, or it will reference names that no longer exist.

I could keep the old accessors in the base as aliases and leave this file alone. I'd rather not. That leaves two names for every member, and the other subclasses are already converting. The cleaner option is to update each call site in this file to the new name and change nothing else. So the work is a name-for-name substitution. The `indexOfChild` guards, the order of adds, the `View.GONE` default and the `LottieMissListener` wiring all stay as they are.

Some things still need a look. `viewMap` has to be the same map that `LottieMissListener` and any hit-scoring code read. Otherwise a reset in `startDrill` would not reach the listener, and misses could be reported wrongly. `fileCache` has to resolve the "hit" key to the same asset that `getLocalRes()` did. `lottieForeLayout` and `sceneLayout` have to be the same view containers the old synthetic ids pointed at, or the views will be added to the wrong layer. Any remaining uses of the old names elsewhere in this file, or in helpers it calls, should be found by compiling.

A test should cover four things. Calling `startDrill` twice in a row must not throw, and each view must appear once in the right container. Calling `endDrill` twice must leave both containers without those views. After `startDrill`, every `anim.first` must map to `HitState.Nothing` in the base's state map. The hit views must start hidden, with the "hit" animation loaded.